The AI radar helpers in `ai.radar` are being turned from members of the `QuataLiaUtils` wrapper into plain package-level functions. `SignalRadarAdapter` still reaches them through `QuataLiaUtils.`, so it will not compile once the wrapper is gone. The adapter should call the package-level helpers instead. Nothing visible should change:

- the stock name is still masked as "**股份" when AI radar is off,
- the signal text and colour stay the same,
- the signal time, observe/close price label and price text stay the same.

The adapter currently calls `QuataLiaUtils.isQuataLiaEnabled(helper.itemView.context)` to decide whether to show `item.stockName.orDashes()` or the "**股份" placeholder. It builds the signal status from `QuataLiaUtils.getSignalText(showDetail, item.orderSide)` and the price cell from `QuataLiaUtils.getPriceText(showDetail, item)`. The same helpers are moving to top level across the module. `RadarNoAdapter` uses `getLabelResource`, and `HsQuataLiaFragment` and `BulletinItemView` use `isQuataLiaEnabled`. So this adapter has to follow, or it breaks the build.

One option is to keep the object and import its members one by one. That only works while `QuataLiaUtils` exists, and the point is to stop depending on it. I'll import `ai.radar.isQuataLiaEnabled`, `getSignalText` and `getPriceText` directly, and call them unqualified with the same arguments.

I need to check that nothing in `SignalRadarAdapter` or its base class declares a `getPriceText` or `getSignalText` that would shadow the imports and quietly change behaviour. The `tv_price` id still comes from `com.hyphenate.im.R`, and I'm leaving that alone. The seconds-to-milliseconds handling of `signalTime` in detail mode also stays untouched.

I still need to search the project for any remaining `QuataLiaUtils` references before the object can go. A test should pin down three things:

- the name is masked when the feature is disabled and shown otherwise,
- signal text for each order side matches what it was before, in both detail and list modes,
- price text is unchanged for both modes.